The home screen fragment does not build against the project's current helper classes. It imports the clock pager adapter from a package where it does not live, and it calls theme, feedback and label-colouring helpers by names the helpers no longer have. It also takes the app name for the share text from an ad-revenue library's resources, not from the app's own. The fragment should compile again with its behaviour unchanged: same theme, same feedback prompt, same coloured labels. The share sheet should also name this app correctly.

HomeFragment references names that do not line up with the rest of the code. It imports ClockPagerAdapter from a pager package and calls ThemeHelper.apply in onCreateView. The feedback menu item calls AppUtils.sendFeedback. The five clock-type labels (digital, analog, animated, smart, edge) are coloured through AppUtils.applyTextColor. The share menu builds its subject and body from com.appsflyer.adrevenue.R.string.app_name. The other fragments and activities have the same kind of drift: ThemeHelper.apply, a LocalBroadcasts wrapper, and a ThemeHelper imported from helper or languages. So this looks like a project-wide mismatch between callers and the helpers' real names and packages, not a logic bug in this fragment.

The fix is to point every call at what exists. The adapter comes from intro, theming goes through theme.ThemeHelper.applyTheme, and feedback goes through AppUtils.showFeedbackDialog. Label colouring uses AppUtils.setFirstWordColor with the same hex strings. I could add thin aliases under the old names, but that would keep two vocabularies alive, and the sibling files are moving to the real names too. The app_name reference should use the app's own R class. A library's R only resolves to whatever string that library merges in, so the share text could show the wrong product name.

There are a few edge cases to check. setFirstWordColor, going by its name, probably colours only the first word of each label. I need to confirm the label strings are built to expect that, so the visible styling matches the intent. showFeedbackDialog presumably shows a dialog where the old call may have launched something else. The openedFromMenu flag is set just before that call, and I leave it alone. The Play Store link is still built from requireContext().getPackageName(), so it keeps following the installed applicationId.

The sibling classes need the same treatment: SettingsFragment, AlarmListFragment, ViewCustomActivity, LanguageActivity and probably others. A test should check that the fragment compiles and inflates. It should also check that the share intent's EXTRA_SUBJECT equals the app's own app_name, and that tapping feedback opens the feedback prompt.